Our Robolectric screen tests tap buttons, tabs, list rows and popup items by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. We want every tap in these tests (supplier orders, sign-up, agricultural techniques, industry news, real-name check and the rest) to go through one shared path that behaves like a user's tap and fails loudly when the view could not really be tapped.

Today the tests call performClick straight on whatever view they find. In the supplier order test that covers the tab child in page, order_detail_btn, and pop_btn in the shipping popup. Other tests do the same on home entries, TabLayout tab views, list rows, footer parents and popup items. performClick runs the OnClickListener no matter what state the view is in. The rejection case makes this matter: after tapping confirm, the test asserts the button is disabled and the popup is still open. A tap that ignores state could never catch a button that was disabled too early, or one the user cannot see.

I want a single static click(View) on the shared ServerTest base so every test class picks it up without imports. It should check that the view is attached, shown and enabled before it clicks, and probably also idle the main looper afterwards so listeners that post work have run. SignUpTest already has a private click(Activity, int). It becomes a thin overload that finds the view and hands it to the new one, so the call sites that use it stay as they are. I prefer a helper over sprinkling assertions at each call site, because the check then lives in one place and cannot be forgotten on the next tap someone writes.

The call sites are mechanical replacements, but I need to check a few edge cases. TabLayout tab children, ListView rows obtained through the row helpers, and the parent of a footer TextView may not report isClickable the way a Button does. Whether the guard should insist on clickability or only on visibility and enabled state still needs a look against those views. Popups need their content view to be attached and shown at the moment of the tap, which is why the looper idle before finding pop_lv matters. The tests themselves should still pin down the same outcomes as before: "发货量: x80" with "提交成功！", and the "发货量不能大于订购量" toast with the popup left open and the button disabled.